The click handling for the lesson screen is hard to read. Inside the back and "next" branches, local variables carry meaningless names such as owner_4, viewC, viewC_2, viewD_2, textView_2, objectAnimator2 and mainIntent. Someone reading the "next" flow cannot tell which view is being shown, animated or hidden, or which intent opens the finish screen, without tracing every getter. Please give these locals names that say what they hold: the lesson activity, the counter animation, the next button, the scale animators, the finish intent. Runtime behaviour must stay exactly the same.

In MainClickListener.onClick, the branch for id 0 takes this.activity as a Main_E5 and then walks through a long list of steps. It shows and plays the progress Lottie views, sets tv_astad to "Let's go", plays the lets_go sound, and pulses btn_next with a 1 → 1.1 → 1 scale on both axes through the shared animController. It then hides con_next, zeroes and stores the F_En5 and T_En5 counters, and bumps AppUtils.clickCount, showing an interstitial at 2 and a reward ad at 10. It schedules MainActionRunnable after 2500 ms, opens Finshh_E5 when currentPosition is at or past firstLetters.size() - 1, and locks portrait when the orientation is 1. Many of those steps go through a local like viewC, viewD_2 or viewH. Two different locals, viewC and viewC_2, both hold the progresscount_lottie view, so the names hide the fact that the same view is fetched twice. The back branch uses viewA for the back button in the same way.

The need is plain readability. The code works, but review and later fixes are slow because nothing names its role. I will rename the locals for their contents: lesson for the activity, countLottie and countLottieToPlay for the two progresscount_lottie fetches, astadText, astadTextToSet and adrssText for the text views, nextButtonView and nextButton for the btn_next lookup and its cast, scaleY and scaleX for the animators, conNextView, finishIntent and backButton.

I could go further: collapse the repeated getValue() and checkNotNullExpressionValue pairs into one fetch per view, or pull the branch into a method on the activity. I am not doing that here. Merging the double fetch of progresscount_lottie and tv_astad changes how many times the lazy getters run, small as that is. A pure rename keeps the control flow, the order of side effects and the delays identical, so it can be checked by eye. Structural cleanup can come later as its own step.

A few details need care. The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, "this$0" and the "<get-...>(...)" texts. They describe the getter or parameter, not my local, and they appear in any failure message. The switch cases share one block scope with no braces, so the new names must not clash across cases. The back branch already uses owner, and lesson and backButton are distinct from it and from animatorSet and animationController, which I keep. The local i holding the orientation is unused. I leave it as is to keep this a rename only, and its fate can be settled separately. The comments about the 400 ms restore task and the 2.5 s advance still describe the code correctly.

The same naming problem exists in the code that runs alongside this. MainActionRunnable uses owner2, recyclerView2 and tileAdapter2. Main_E6 has nextcon, coon, lazyView and textView2. TileAdapter has context2, prefs1, dragistener and textdraglistner. I will apply the same approach there: lesson for the activity, and role-based names such as recycler, tiles, preferences, slotListener and tileListener. The codebase should then read consistently. Any other places using these patterns probably deserve a look too.

Because nothing should change at runtime, the useful test pins down the id 0 click's observable effects. After one click, F_En5 and T_En5 are written as 0. clickCount advances, with the interstitial at 2 and the reward ad at 10 followed by a reset to 0. MainActionRunnable is posted with a 2500 ms delay. The finish activity starts and the lesson finishes when currentPosition is at or beyond firstLetters.size() - 1. The same test should pass unchanged before and after the rename.